Several calls in the SDK pass raw integers where Android defines named constants: preference and file modes, audio stream types, API-level checks. This hides intent and forces explanatory comments. Replace these magic numbers with the framework's named constants, with no change in behaviour.

In EmvTransaction, buildChargesUrl and buildConfirmationUrl both read the "cf_pref" preferences with getSharedPreferences("cf_pref", 0). They fall back to super.getRootApiUrl() when "_root_api_url" is unset, then append "/charges", or "/charges/" plus the token plus "/confirmation". The bare 0 is MODE_PRIVATE, and a comment has to say so, which is a sign the code isn't saying it itself. I'll pass Context.MODE_PRIVATE and drop the parenthetical from the comment. I'll leave the literal keys and the URL building as they are, because those aren't the magic numbers I'm after.

The same sweep covers other files. In ShuttleReader, the preference and openFileOutput modes become Context.MODE_PRIVATE, and SDK_INT > 11 becomes HONEYCOMB. Stream 3 becomes AudioManager.STREAM_MUSIC in the volume tasks and in PaymentDeviceController. API level 18 becomes JELLY_BEAN_MR2 in CardReaderController. Each constant equals the literal it replaces, and I must keep every comparison operator exactly as it is (> versus >=). No new test is needed beyond the existing suite still passing. A check that both URL builders still return the same strings would pin down that nothing shifted.